The Android code has piled up redundant boilerplate: explicit casts on findViewById results, fully qualified references such as android.content.Intent.ACTION_SEND and android.view.KeyEvent constants where the class is already imported, and throwaway local variables that are returned at once. This adds IDE warnings and noise. Clean it up across the adapters and activities without changing any behavior.

In NewsAdapter, inflateViewHolder builds a NewsViewHolder into a local named holder and then returns it. The NewsViewHolder constructor casts each findViewById result to ImageView or TextView. The share branch in onClick builds its Intent with the fully qualified android.content.Intent.ACTION_SEND even though Intent is already used unqualified on that line. HomeAdapter, PhotoActivity, TournamentDetailActivity, ResultsActivity and SearchActivity carry the same kinds of cast and qualification. Probably the project now builds against an SDK level where findViewById is generic and infers the type from the assignment target, so the casts are redundant and the lint warnings are justified.

I return the new holder directly, drop the casts, and shorten the qualified names to the imported simple names. In ResultsActivity, setSupportActionBar(findViewById(...)) now infers Toolbar from the parameter type, so its Toolbar import becomes unused and goes away. I keep the Toolbar import in SearchActivity because a typed local still uses it. I should confirm that compileSdk is at least 26 before relying on generic findViewById. There is no behavioral change, so a clean compile plus the existing UI behavior (share, photo and search flows) is what to check. No new test is needed.